The live room info dialog crashes when its room info has not been loaded yet. Saving the name and announcement, or tapping the background button, dereferences a missing room object. These actions should not crash when room info is absent.

In LiveRoomInfoDialog, toModifyLiveRoomInfo calls roomInfo.getRid() to build the modify request. The backgroundButton branch of the click handler calls roomInfo.getBgImage() to fill the "bgImage" extra for LiveRoomBackgroundConfigActivity. Both assume roomInfo is set. Probably it is filled in asynchronously or passed in from outside, so a quick tap, or a failed load, leaves it null and throws a NullPointerException.

I am treating the two paths differently. Without a rid there is nothing to modify, so toModifyLiveRoomInfo just returns early and sends no request. The background screen can still open without a current image, so there I pass null as the extra instead of blocking navigation. I still need to check that LiveRoomBackgroundConfigActivity handles a null "bgImage". Tests should cover both cases with a null roomInfo: save sends no request and does not crash, and the background button starts the activity with a null extra.